The counter on XmlNode is called `updateCount`, but it only counts the problems reported against the node through `reportNode`. Anyone reading a particle's copy of it would assume it tracks edits. It should be named for what it really counts, so callers can trust it.

In XmlNode, `updateCount` starts at zero in the constructor. Its only increment is in `reportNode`, once per call, just before the call reaches `reportFull`. `writeTo` then copies it onto the particle next to the line, column and system id. So it counts errors, not updates, and the doc comment on `reportNode` repeats the misleading word. I am renaming it to `errorCount` and leaving the behaviour as it is. That keeps the counting exactly where it is now, with no new accessor or reset logic, and leaves the package-private access as it is.

The particle has its own field, which `writeTo` assigns directly, so that class's `updateCount` has to be renamed to `errorCount` too. Other code that reads either field probably exists and needs a search-and-rename. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass. A test should check that n calls to `reportNode` give a particle with `errorCount` equal to n after `writeTo`, and zero when there were no reports.